The metadata and track-info callback classes use parameter names that say nothing, such as audiolengkap71297, audiolengkap71297_audioitem, s and i. This makes it hard to see what each value means. I want clear, consistent names across these classes, with no change in behaviour, so the code is easier to read and maintain.

Audio71297MetadataListener takes two constructor arguments, audiolengkap71297 and audiolengkap71297_audioitem, and stores them in the fields audio and item. Its onError(java.lang.String s, int i) stores s in audio.lastBadHtml when i is -3 or -1 and otherwise does nothing. The names hide what the values are: the string is the failed uri and the int is an error code. Sibling classes such as Audio71297TrackInfoLoadedCallback and Audio71297ShowTrackInfoRunnable have the same problem, and the listeners for other activities use param-style, this$0/val$ or s/i names.

I name the constructor parameters after the fields, audio and item, and assign them through this.audio and this.item. In onError I rename the parameters to uri and code and drop the fully qualified java.lang.String. The check for -3 and -1 stays exactly as it is, and only those codes set lastBadHtml. No test should be needed beyond compiling. At most, a test could confirm that -3 and -1 record the uri and that other codes leave lastBadHtml untouched. I apply the same renames to the sibling classes so they stay consistent.